The tap-to-translate feature in the browser's web pages has no end-to-end test. When a page script reports a tapped word, the app is meant to look that word up through the translation service and show the translation in a popup. Today nothing checks that this whole path still works, so a break in the script bridge, the token check, the lookup or the popup could ship unnoticed. We want a test in the browsing suite that proves a tapped word ends up translated and visible.

The browsing tests already open pages in a panel's WebView and drive its PanelWebViewClient, for example to check phishing blocking. The translator is another part of that path. On pages of the mail host, the panel prepares the translator's page scripts when the engine records a visit through doUpdateVisitedHistory, and for other pages it returns before that step. The injected JavaScript carries a UUID-shaped token, and the page reports tapped words back through a JavaScript interface named sbrowserTsBridge, which implements TranslatorApi. No test covers any of this.

I plan to use the existing TranslatorServer test helper instead of mocking the API. I seed it with the word "cat" in "en" mapped to "kocka" and point TranslatorWord.searchUrl at it. That way the real HTTP lookup and response parsing run. I open a mail-host help URL, call doUpdateVisitedHistory by hand, and then pull the token out of lastEvaluatedJavascript with a UUID regex. The token has to come from the script itself, because the bridge should reject a call that carries a made-up token. I then call jsOnWordClick with a JSON payload that holds the token, the word, the page language and the tap position, the same way a page would.

The lookup is asynchronous, so I cannot assert right away. I loop up to 60 times, idling the main looper each time and reading translator_word_text from the application's latest PopupWindow, and I stop as soon as that view is found. The test then checks that the popup shows "kocka". This pins down the whole chain: the host gating, the token handoff, the bridge, the server query and the popup rendering. The new imports go in next to the existing ones.